Several calls that the web page makes through the app bridge do nothing or do the wrong thing. Asking for the device token never answers the page, and "navigate back" is silently ignored. "Refresh" moves the page forward in history before reloading, and "forward" moves forward twice. The page needs the push token to register the device, and navigation buttons should do exactly what they say. Each call should do only its own job.

Right now `getDeviceToken()` on `SwingJavaScriptModule` has an empty body, so the page waits for a reply that never comes. `navigateBack()` checks that `webViewContext` is a `WebActivity` and then does nothing. `refresh()` calls `((WebActivity) webViewContext).goForward()` before `webView.reload()`. `forward()` calls that same `goForward()` and then also posts its own runnable to the web view, so one tap does the forward work twice. These look like leftovers of copy-and-paste between handlers, not deliberate behaviour.

For the token, I follow the reply pattern the page already listens for. I build a JSON object with a "result" key holding `SwingSingleton.getInstance().getDeviceToken()`, which probably keeps the push token. I pass it to `swingWebViewPlugin.callBackInterfaceByApp('getDeviceToken', ...)` through `evaluateJavascript`. Methods marked `@JavascriptInterface` run off the web view's thread, so the call has to go through `webView.post`. Calling it directly would throw. If the token is still null, `JSONObject.put` drops the key and the page gets an object without "result". The page should treat that as "not yet available", and I still need to check how the singleton behaves before a token arrives. For `navigateBack()` I call the module's `back()` method rather than writing a second back path. For `refresh()` and `forward()` I delete the stray `goForward()` calls and keep the reload and the posted runnable.

A test should check that the callback string contains the method name and a JSON body carrying the token. It should also check that refresh does not change the history position, and that forward advances exactly one entry.